The OCR invoice review list shows wrong values in some fields and can crash. Several editable fields are saved from the card but never filled from the card's own data when it is bound: the VAT remark, the train type, arrival time and remark, the flight arrival time, remark and airline, the taxi remark, and the quota invoice time and remark. When views are reused while scrolling, these fields show another invoice's values, and saving writes those values into the wrong invoice. A flight itinerary with no legs also keeps stale leg fields, and saving or uploading it crashes. Every field should show its own invoice's data.

Today convert fills each invoice layout from the item's OCR result, but only for part of the fields that the save handler later reads back. For VAT invoices, the save writes addRemark into vat_result.add_remark, but convert never sets addRemark. The train layout saves trainTrainType, trainEndTime and trainRemarkSpace, none of which convert touches. The same gap exists for the flight layout's airEndTime, airRemarkSpace and airAirline, for the taxi remark, and for the quota invoice time and remark. Because the adapter reuses holders, a view that is not assigned in convert keeps whatever the last bound card put there. The user sees another invoice's remark or times, and the save then copies them into this card's data. From there getList uploads them.

The fix is to make convert assign every field that the save reads, using the same `?: ""` fallback the rest of convert uses. That way a null result clears the view instead of leaving it alone. The mapping follows the save side: train_type, end_date and train_remark for trains; end_date, flight_remark and two_code for flights; taxi_remark for taxis; openTime and remark for quota; add_remark for VAT. I could clear views in a recycle hook instead, but convert already follows the rule of assigning everything it shows. Putting the missing assignments there keeps one place responsible for binding. The comment on the VAT remark in the save handler also needs new wording, because the remark is now pre-filled from the stored value. OCR still does not supply one, and it stays optional.

The flight itinerary needs more care. convert fills the five leg fields only when itinerary_list has at least one entry, and the existing comment says that otherwise they keep the holder's old contents. That is the same stale-view problem, so I'll add an else branch that blanks airTakeOff, airStartCity, airArriveCity, airAirlineNumber and airShippingSpace. airAirlineNumber is assigned with setText elsewhere and the others through text, so I'll clear each one the same way it is set. A null flight_itinerary_result falls into the else branch too, because the size check defaults to 0.

The crash comes from the save handlers and getList, which call itinerary_list?.get(0). The safe call only guards against a null list. An empty list throws on get(0). Switching those calls to getOrNull(0) lets the following safe-call chains skip the write when there is no leg. In getList, departure_locale, departure_time, arrival_locale, train_class_num, train_class_level and invoice_date then become null instead of throwing. I could wrap each block in a size check, but the flight save path appears twice with five indexed writes each, and getOrNull keeps the existing shape.

One consequence still needs a look. With an empty list, leg values the user types into the now-blank fields have no leg to land in, so they are not kept and the upload sends nulls for those fields. Fixing that would mean creating a leg entry, which depends on the itinerary item type's constructor. It belongs in a separate decision.

Tests should bind a card with every optional field filled, then rebind the same holder to a card whose results are null, and check that each field listed above is empty. The same rebinding check should cover the flight leg fields for a card with an empty itinerary_list. The save path for a flight card with an empty list should complete without an exception and leave the other flight fields updated. getList over such a card should produce an entry with null leg-derived fields and not throw.